The Box node setup in the ticket screen sample composables goes through two `Updater` helpers whose names are single letters, `l` and `I`. Nothing about them says what they do, and a capital I and a lowercase l are easy to confuse. Anyone reading or changing this setup has to look up the helpers to learn that one returns the composer used for node updates and the other applies a value to the node. I want both helpers to have descriptive names, used the same way at every call site across the project. Behaviour must not change.

Each of the three sample composables in this file builds a Box node the same way. It creates the node or reuses the existing one. It then gets a composer for node updates from `Updater.l(composer)` and keeps it in `composer2`. Through `Updater.I` it sets the measure policy and the resolved composition locals. It applies the composite key hash only when `getInserting()` is true or the remembered value differs from `compositeKeyHash`. Last, it sets the materialized modifier through `Updater.I`. After that the samples differ: one passes a null subject, one passes a model with id 0 and a title, and one adds a second model that carries description text.

The problem is only how the code reads. Nothing in `l` or `I` says that the first produces the updater composer and the second pushes a value into a node setter. In many fonts `I` and `l` look almost the same. In a block that calls both within a few lines, that makes misreading easy. I want names that describe the roles: `constructor_impl` for the call that yields the updater composer and `set_impl` for the call that applies a value with one of the `ComposeUiNode.Companion` setters. `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier` already say which setter they supply, so a helper named after setting fits next to them.

The code suggests another route. The key-hash branch already calls `composer2.apply` directly, so the `Updater.I` calls could be written out inline the same way. I don't want that. The helper probably has its own check for whether to apply. Copying that check into each caller would add a lot of repeated code, and it could differ slightly from the helper. Renaming keeps the call structure, the argument order and the conditional key-hash block exactly as they are, so the only risk is the names themselves.

Behaviour should be identical. Every call keeps the same receiver, value and setter, and the inserting check and the remembered-value comparison stay the same. The three composables keep their sample models and comments unchanged. The only requirement is that each old name maps to its new one consistently. `l` always becomes `constructor_impl`, and every `I` becomes `set_impl`, including the modifier call that comes after the key-hash block.

This cannot stay inside one file. The same node-setup pattern appears in other screens: the auto physical card request info screen, the detail rows content, the receipt amount info section, the bot HTML form screen, the ticket preview item and the forgot password inquiry screen. Those use different local names for the composer, such as `innerComposer`, `updater` and `nodeUpdater`, but they make the same calls. There are probably more places. I'll search the whole project for `Updater.l(` and `Updater.I(` and update every match together with the declarations, so nothing breaks at compile time. I still need to confirm where those declarations live and whether anything calls them by reflection.

Since this is a rename, the build is the main check: any missed call site will fail to compile. Beyond that, a test should confirm that each of the three ticket samples still renders the same Box: the same measure policy, composition locals and modifier applied, and the key hash applied when inserting. A last search should find no remaining references to the old single-letter names.